The Brave Lor earn confirm screen cannot drive the rest of the earn flow. The user cannot read more coupon codes from it, cannot earn the coupons already read, and is never taken to the complete screen. It needs to plug into the shared app.coupon.earn steps so that the flow works from start to finish.

Right now BraveLorEarnViewModel holds the coupons read in `coupons` and the balance range in `acquisitionRange`. Posting a new list re-emits both mediators. What it lacks is the state the shared earn step in app.coupon.earn works against: grant balances, a reward range, a done flag, and a way for the confirm screen to make requests. I add read-through properties, `grantBalances` over `coupons` and `rewardRange` over `acquisitionRange`, rather than renaming the existing fields. That way the mediators and any current callers keep working unchanged. `done` is a plain MutableLiveData that the earn step probably sets once the earn succeeds.

The screen's requests are one-off, either read more codes or earn, so I put them on a OneShotLiveData. That keeps a rotation or a re-observe from firing the bottom sheet or the earn a second time. The null branch in the fragment's `when` suggests the one-shot can emit null after it is consumed. The fragment observes the signal to open BraveLorEarnQRModifyBottomSheet or to show the loading dialog and call execEarn. It observes `done` to navigate to the complete screen, and the bottom sheet gets addQrCode for reading one more code. A test should pin down that each signal is delivered only once and that `done == true` navigates.